Callers throughout the app reach shared services, such as the download repository, navigator, API, serializer, router, database and app cache, through `AppServices` in `tv.molotov.android`. The wanted outcome is a single access point, `App`, used consistently everywhere, including the memory view.

In the memory view, `MemoryView` imports `tv.molotov.android.AppServices` and calls `AppServices.getDownloadRepository().findAll()`. It observes the result with `ProcessLifecycleOwner.get()`, so `bindMemoryItems` reruns on every emission for the life of the process. That only needs the repository accessor to be reachable. I am moving every caller from `AppServices` to `App` in the same package, so this file changes only its import and that one call. The observer wiring, its lifecycle owner and the binding stay exactly as they are. I could leave a forwarding `AppServices` in place, but the uses are spread across many files, and one entry point is clearer.

`App` probably needs to expose `getDownloadRepository()` and the other members callers use today. That covers the Kotlin property-style access, like `navigator` and `database`, that other files rely on. Java callers must still see the same getters, and I still need to check whether `AppServices` has any remaining references. A build is the main check here. A smoke test should confirm that the memory view still lists downloaded episodes and updates when the downloads change.